The album detail screen stores its MediaFetcher in a field called photoAdapter. That name suggests a list adapter, which misleads anyone reading the loading code. The field should carry a name that says what it holds, and every reader and KDoc should use that name consistently.

Right now LoadAlbumItemsAction reads activity.photoAdapter and returns null if it is unset. Its KDoc says the same thing. The property on AlbumDetailActivity is declared as MediaFetcher?, and InitAlbumAdapterAction and ShowLoadingAction assign a new MediaFetcher to it. So the object is a data fetcher, not an adapter. The name is the whole problem: it points readers toward a RecyclerView adapter that is not there.

I'm renaming the property to mediaFetcher on the activity and updating every reader and writer to match. That covers this action, MediaLoader, InitAlbumAdapterAction and ShowLoadingAction, plus their comments. I'm leaving the local variable photoAdapter here alone for now to keep the edit small, though it is probably worth renaming later. Behaviour stays the same. When the field is unset, the action still returns null, and the grouping and sorting lookups keyed by show_all or albumKey are unchanged. Any other reference to photoAdapter in the project still needs a search, because missing one would break compilation. A test only needs to confirm that the action returns null before a fetcher is assigned and returns items after.